The Unity-facing word proxy passes arguments to the word SDK under names that no longer match what the SDK expects. The daily-challenge lookup is keyed by a date, not an adventure level id. Rebuild checks and shuffles take a level matrix, the remaining words and the row/column size, not adjacency labels, board characters and all valid words. Callers need signatures that describe what to pass.

Right now `WordProxy` forwards straight to `IGamesSDK.getWord()`. `getDailyChallenge` takes a parameter named `adventureLevelId`. `isNeedRebuild` and `shuffle` take an int `type` followed by `adjLabels`, `boardCharacters` and `allValidWords`. All of these except `type` are strings, and all are passed through untouched. The SDK side now works on a date for the daily challenge and on `levelMatrix`, `remainWords` and `rowAndColumn` for rebuild and shuffle. The proxy names therefore mislead anyone wiring up the Unity side. A caller could easily build adjacency labels when the SDK wants a serialized matrix.

The arity and types stay the same, and the order (int, String, String, String) is unchanged. So I only rename the parameters and keep forwarding them positionally. I don't add any conversion in the proxy, because the Unity caller should serialize in the new format itself. Renaming doesn't change behaviour at the JVM level, which means the Unity call sites still need a look to make sure they actually send a date, a matrix, the remaining words and the dimensions in that order. A test should check that each argument reaches the SDK in the same position and unchanged.